If the custom music slot names file fails to load once, the manager never tries it again for the rest of the session, and the slot names stay empty. Worse, a later save could overwrite the existing file with that empty set. A failed read should be retried on the next call, and saving should not destroy names that could not be read.

Right now `init()` sets `loaded` to true before calling `loadNames()`, and `loadNames()` swallows every exception. A transient read failure therefore leaves `NAMES` empty, while `loaded` says the job is done, so no later `init()` call retries. On top of that, `saveNames()` writes whatever is in `NAMES` straight to `NAMES_FILE`. After a failed load, one rename or save would replace the user's stored names with an almost empty properties file.

I'll clear `loaded` in the catch block of `loadNames()` so the next `init()` tries again. I'll also make `saveNames()` throw an `IOException` when `loaded` is false. It already declares that exception, so its callers probably handle it, though I should check how they report it. One edge case: if `NAMES.load` fails partway, `NAMES` may hold partial data. A retry loads into the same map, which probably just overwrites those keys. Tests should make the first read fail and check two things: a later `init()` reloads the names, and a save in between leaves the file untouched.